ShapeHandle no longer lines up with the methods that SketchManager and the screen-size helper now expose. Its calls for long-press, scaling a handle's point, and finishing a handle gesture need to target the current method names, so the handle compiles again and keeps handing the same data to the host.

Today ShapeHandle makes three calls by their older names. onLongPress calls host.notifyHandleLongPress with startPoint and point, but only when the handle is draggable, and it returns true either way. The scale path calls computeTransformedPoint on the screen size, writing into tempPoint, then moves by origin plus tempPoint minus focus. The end-of-gesture path calls host.applyHandleTransform with the start and current scale, start rotation, start rotation plus the delta, startPoint and point. The helper and host APIs are being renamed together: the segment-proximity checks in the shape classes all collapse onto isNear. So these call sites probably just need to follow, becoming moveHandle, intersect and rotateShape.

I will keep every argument list, guard and return value exactly as it is and only retarget the names. Anything else would mix a behaviour change into a rename. I still need to check that each new name has the same signature and meaning as the old one. A test should confirm that a long press on a draggable handle reaches the host with startPoint and point, and that a non-draggable handle does not. It should also confirm that the end of a gesture still passes startRotation + rotation as the final angle.